The two places in ResponseMapper that build product locations from a voucher's redemption locations still read the generic `fragment` accessor. The voucher's location and instruction lists are now typed, so these spots should read each location's product-location attributes by their proper name. Behaviour must not change.

Both mapping paths in ResponseMapper do the same thing. They take `amendments?.redemptionLocations`, map each location through `BookingMappers.toProductLocation(location.fragment)`, and fall back to an empty list when amendments or locations are missing. VoucherInfo2 used to declare `redemptionLocations` and `redemptionInstructions` as `ArrayList<*>`. They become `ArrayList<RedemptionLocation>` and `ArrayList<RedemptionInstruction>`, with typealiases keeping the adapter's names. RedemptionLocation probably exposes its `...ProductLocationAttributes` fragment as `productLocationAttributes`, so `fragment` is the old, unclear accessor.

The fix is to switch both call sites to `location.productLocationAttributes`. I leave the rest alone: the null-safe chain, the `emptyList()` fallback, and the notes built by joining non-null `text` with "\n". I don't add a cast or wrapper, because the typed list lets the compiler check the call. I should still check that `toProductLocation` accepts that type, and look for any other reads of `.fragment` on locations. A test should cover a voucher with two locations and one with null amendments, and assert the same ProductLocation list and an empty list.